The chat socket always connects to the chat server URL fixed in the build configuration. Testers and developers need to point the app at a different chat server, such as a local or staging one, without rebuilding the app for each target.

Right now FenrozaApp builds its Socket.IO client by passing BuildConfig.CHAT_SERVER_URL directly to IO.socket. It sets forceNew and a token query taken from UserPreferences. Because the address is a compile-time constant, the only way to change the chat endpoint is a new build. I want a single place that resolves the server address: the ServerAddress helper in the app package. It takes the build-time URL as a default and returns either that URL or an override, probably one stored in preferences. I could read an override inline here, but the API client probably needs the same treatment, so a shared resolver keeps the two consistent.

The result still goes through IO.socket, so a malformed override will raise URISyntaxException. That becomes the same IllegalStateException as before, which is a reason to validate overrides before saving them. A test should show that with no override the socket URL equals CHAT_SERVER_URL, and that with an override set, the override is used. Other callers of the URL probably need to move to ServerAddress as well.